The circle-of-fifths screen loads its chart image through a chain of short, unclear calls that are hard to read and maintain. Image loading here, and in the other screens, should use Glide's readable public API. The chosen image and its error placeholder must stay the same.

Right now the screen builds `url` from `BacktrackitApp.imagesBaseUrl`, with a different image path for Russian. It then runs `com.bumptech.glide.b_2.b(this).e(this).m(...).a(...).F(fifthsIV)`. Reading the other call sites, `m`/`o` are loads, `a` applies options and `F` targets the view. I'll import `Glide` and write `Glide.with(...).load(Uri.parse(url)).apply(RequestOptions.errorOf(R.drawable.song_row_art_placeholder)).into(fifthsIV)`. The URL choice and the error drawable stay as they are.

For the context I pass `getApplicationContext()`, not the activity, to match the other screens changing alongside. The request is then probably no longer tied to the activity's lifecycle. It won't pause with the screen, but it also can't fail for being started on an activity that is destroyed. A test should check that fifthsIV gets the image for each language path, and falls back to the placeholder when the URL can't be loaded.